The activity handlers for the purchase contract, sales car contract and stamp-upload screens switch on bare integers such as 108, -109, 112 and 113. These numbers have to match whatever RequestFactory sends for each request, and RequestFactory also passes bare numbers. Nothing connects the two sides except the values themselves. This makes the handlers hard to read, and a mismatch is easy to introduce without noticing. I want every message code used by both sides to come from one shared, named definition. Behaviour should stay exactly as it is today.

In PurchaseContractActivity, the Handler's handleMessage switches on msg.what using literal pairs. Positive values mean success and the negated value means failure: 113/-113 for submitting for review, 108/-108 for the Qiniu token, 109/-109 for the upload to Qiniu, 110/-110 for saving the image URL, and 112/-112 for loading the contract by id. The only hint of meaning is a Chinese comment above each case. RequestFactory picks the numbers on its side, for example 100/-100 for login and 160/-160 for prepareSms. The same contract codes appear again as literals in SalesCarContractActivity and UploadStampContractImageActivity. A code therefore lives in at least two places with nothing to keep them in step.

The fix I'm going with is named constants in com.alvedex.sales.net.Constants, next to RequestFactory. The sender and every receiver will reference the same symbol. Examples are GET_QI_NIU_TOKEN_OK/FAIL, UPLOAD_FILE_TO_QINIU_OK/FAIL, POST_CONTRACT_IMAGE_OK/FAIL, GET_CONTRACT_BY_ID_OK/FAIL and POST_SUBMIT_CONTRACT_OK/FAIL. For the calls whose RequestFactory side is already in front of me, the names follow the same scheme: LOGIN_OK/FAIL, POST_PREPARE_SMS_OK/FAIL and POST_SEND_SMS_OK/FAIL.

I considered a few alternatives. An enum won't fit, because Message.what is an int and switch labels need compile-time constants. Per-activity private constants would only move the duplication around. Deriving each failure code as the negative of its success code inside the switch is possible, because a case label can be a constant expression such as a negated constant. That leaves static final int fields.

They must be declared as compile-time constants, meaning static final int initialised with literals. If they aren't, the case labels won't compile. Each value has to equal the literal it replaces, including the sign, so that the current sender and receivers keep matching while the rest of RequestFactory moves over.

The inner arg1 switch in the submit-success case, where only 0 closes the dialog and finishes, stays exactly as it is. So do the instanceof guards and the Chinese comments. Every file that handles these codes needs the new import and the same substitution. That covers this activity, SalesCarContractActivity and UploadStampContractImageActivity. RequestFactory also has to pass the constants instead of the numbers. Other handlers probably still use raw literals, and I should search the project for switch statements on msg.what so that no receiver is left on a stale number.

A small unit test should pin each constant to its historical value: GET_QI_NIU_TOKEN_OK is 108 and its FAIL is -108, UPLOAD_FILE_TO_QINIU is ±109, POST_CONTRACT_IMAGE is ±110, GET_CONTRACT_BY_ID is ±112, and POST_SUBMIT_CONTRACT_OK is 113 with its FAIL at -113. It should also cover the RequestFactory codes already visible, such as LOGIN at ±100 and POST_PREPARE_SMS at ±160. The test should also check that no two constants share a value. That catches copy-paste collisions, which a central table makes more likely because the values all sit side by side.